When a memo field's XML description contains other child elements after its LINES element, such as a visibility status, the memo shows up empty. The lines the XML supplied are lost. The text should be kept no matter which elements follow LINES.

Right now the loop over the memo's child nodes calls textArea.setText("") at the top of every element child, before it checks the element's name. That means each VISIBLE_STATUS or other sibling element wipes the text area. The comment in that spot says as much: lines added by a LINES element survive only if no element comes after it. The fix is to clear the text only where it matters, which is at the start of the LINES branch, just before it iterates lineList and appends. That keeps the reset-then-fill behaviour for LINES and leaves the other branches alone.

I also thought about dropping the clear entirely. That would leave old text in place when a memo is refreshed, so I keep it but scope it to LINES. An open question is what two LINES elements should do: the second replaces the first, which seems right. A test should feed LINES followed by VISIBLE_STATUS and assert the text is kept. It should also check that a fresh LINES still replaces earlier content.